When the travel check has no located city id, the callback reports the source stored by an earlier call instead of the one just passed in. When the server answers with a non-zero errno or no data, callers hear nothing. Callers need the right source and an explicit failure report.

Right now `checkTravel` returns early when `getLocationCityId()` is empty. In that case it calls `onTravelResult(false, this.triggerSource)`. That field holds whatever an earlier call left behind, so a caller can get someone else's source back. The `source` parameter is already in hand, so I pass it directly. That is simpler and more correct than assigning the field earlier.

In the response handler, a null bean, a non-zero `errno` or a null `data` makes the code just `return` without calling anything. A caller waiting on the callback never learns that the check ended. I want to call `callback.onTravelFailed` there, guarded by a null check on `callback`. I also want to update the comments to match. `TravelCallback` probably already declares `onTravelFailed`, but I need to confirm that and check every implementer.

On the failure path I pass `CheckTravelController.this.triggerSource`. That is probably set in `checkTravel` before the request goes out. I should verify that it is set, because overlapping calls could still mix sources.

Tests should check two things. First, an empty city id gives `false` together with the passed-in source. Second, an errno response, a null bean or missing data each call `onTravelFailed` exactly once and leave the preferences unchanged.